When a scanned or entered code with several comma-separated entries has consecutive separators, the empty entries between them are still sent for brand checking. Empty entries should be skipped so that only real codes are verified, avoiding pointless checks and spurious error messages.

Right now, when the code contains a comma, I split it with code.split(","), wrap the array in a list, and stream every element through Observable.fromIterable into the flatMap that runs the per-code check. Results feed messageList and checkBillReturn. The comment says it plainly: "A  B" yields ["A","","B"], and each entry, the empty one included, goes out for checking. An empty string is not a real code, so checking it is wasted work and probably adds an error message for nothing.

The least invasive fix is a filter using TextUtils.isEmpty right after fromIterable. That way the split, the list, and everything downstream stay as they are. I prefer this to rebuilding the list by hand or changing the split pattern, because the Rx chain already exists and a filter says the intent clearly. The comment needs updating to say empty entries are skipped. One edge case is input made only of commas. String.split already drops trailing empty entries, so the array is empty and nothing is checked. I still need to look at how the completion path handles an empty stream, so the progress dialog does not stay open. A test should confirm that "A,,B" checks only A and B.